The intro/onboarding state class in app.repository is still called IntroUseCase, even though it lives among the repositories and tracks more than the intro: tours, panel opening, prompts and the review request. It should carry a repository-style name, and every caller, including the task view model's builder, should compile against it.

TaskViewModelBuilder.createTaskViewModel is a plain static pass-through. It takes PlaybackStopper, TaskManager, the isPanelMode flag, an IntroUseCase, TaskUiMapper and TaskAnalytics, and hands them to the TaskViewModel constructor in the same order. Once the class becomes RecordingRepository and TaskViewModel's constructor and field take that type, this builder no longer compiles until its import and parameter type follow. I only change the type. I keep the parameter name introUseCase and the argument order so that this stays a pure rename with no behaviour change. Renaming every introUseCase variable across the view models would add churn and is better left for later.

The same type swap is needed in RecordViewModel, its module factory and the unit test. I should also look for any other injected or generated factory that still imports IntroUseCase. The renamed test should still pin down that shouldShow returns true once and then false.